When publishing a video, the duration check creates a MediaPlayer and never releases it, which leaks native player resources on every attempt. Also, if reading the file fails, publishing continues into the upload anyway. The player should always be freed, and a failed read should stop the publish.

Right now the publish handler builds a MediaPlayer inside the try block, sets the video path as its data source, and calls prepare so getDuration can be compared against a length limit. Nothing ever calls release on it, so each tap leaves a native player allocated. If setDataSource or prepare throws an IOException, the catch only prints the stack trace and falls through. The code then shows the upload loading dialog and starts uploading a file it could not even read.

I'm moving the construction above the try so a finally block can reach the variable, and releasing it there. That covers the normal path, the early returns for a video that's too long or too short, and the exception path. I considered releasing it right after reading the duration, but the returns inside the try would skip that call, so finally is cleaner. The catch also needs to return so an unreadable video never reaches the upload. A test should cover an invalid path and confirm no loading dialog appears and no upload starts.